The Javadoc on the tests in the PBC test class, and on those in the replay, brief report, plan and schedule test classes, starts with a tracking number such as "Job 105:" or "Issue 62:". Those numbers mean nothing to someone reading the code. They date quickly, and they pull attention away from the sentence that says what the test checks. Each comment should open with the behaviour itself, written as a normal sentence. That way the docs read cleanly and stay correct whatever happens to the tracker that issued the numbers.

In the PBC test class, every test method's Javadoc begins with a tracker reference. There are Job 104, 105, 106, 107, 108 and 109, plus one Issue 62 on reviewKpiCauseLeavesKeyWorkRemark. The prose after that prefix is already a complete statement of behaviour, for example "the PBC tree of the signed-in user is asked for, shown, and an entry opens its detail." The prefix adds nothing a reader can use inside the codebase, and several tests share a number, so it doesn't even identify a test uniquely. The same pattern appears in ReplayTest, BriefReportTest, PlanTest and ScheduleTest, and I want all of them handled the same way.

My fix is to drop the prefix and keep the sentence, capitalising its first word when it is an ordinary English word. When the sentence opens with a Chinese label or a menu path, such as "新建重点工作 for a year…" or "Apps ▸ PBC ▸ + ▸ 新建KPI…", there is nothing to capitalise, so I leave it as is. ScheduleTest has a few labels that ran on from the prefix: "Job 110, month view:" and "Job 112, cancel:". For those I keep the qualifier as the new start, "Month view:" and "Cancel:", because it still tells the reader which part of the feature the test covers.

One option is to move the numbers into some other annotation or a trailing "see" note. I'm not doing that. The aim is for the comments to describe behaviour and nothing else, and a trailing note would carry over the same stale dependency. The other option is to rewrite the descriptions more fully. That would make the change harder to review and could introduce wording that no longer matches what the assertions check. So I change only the prefix and leave the rest of each sentence word for word.

I need to watch the multi-line Javadoc blocks, such as the 新建KPI one in this file and the activity-picker one in ScheduleTest. There, only the first line carries the prefix, and the continuation lines stay exactly as they are. Method names, annotations, bodies and backend stubs stay as they are too. Since the change touches comments only, behaviour can't change, but I still want the classes to compile, so I'll make sure no comment delimiter gets broken. After editing, I'll search the test sources for any remaining "Job " or "Issue " prefix so that none are left in classes outside these five.

No test needs to be added, because nothing observable changes. The existing suites in these classes should still pass, and the only check that matters is that they build and run the same way they did before. A quick read of the resulting comments should confirm that each one still matches its method's assertions. For example, legacyPbcListDeletes should still describe the swipe-to-delete and the editor's 编辑/删除 buttons, and reviewTakesCauseAndMeasure should still describe submitting a cause and a measure.

If anyone needs the tracker numbers later, they can recover the mapping from version-control history.